The splash screen can get stuck or crash on startup. When the settings request fails, the user sees an error toast and then stays on the splash forever. Reconnecting to the network can fire the login more than once. A missing saved Firebase token crashes the app when fetching a new one fails. A notification whose link is empty, or that no installed app can open, also crashes it. Settings values that are not numbers are thrown away as a group. The splash should always move on to the next screen, and bad data should only be logged.

Right now the splash has a few fragile spots. The connectivity callback in setupNoInternetDialog calls fetchTokenAndLogin every time the connection state flips after the first report. So a flaky network (down, up, down, up) can launch the login flow twice or more, and each run observes results and navigates. I want the login to start at most once per splash. A simple boolean on the activity, set just before the call, does that. The first-report branch only records the state, so the guard matters only in the branch that reacts to a change.

In the token fetch, the failure and cancel listeners read the stored token from PreferenceStore and force-unwrap it. On a fresh install, or when Firebase never handed out a token, that value is probably null, and the app crashes before the user sees anything. Logging in with an empty token is better than crashing. The backend may or may not accept it, but that failure then goes through the normal ERROR path. So I'll pass savedToken.orEmpty().

The ERROR branch of the settings observer shows the toast and then does nothing, which leaves the user on the splash with no way forward. I'll call navigateNext() after the message so the app keeps going. I'm assuming navigateNext handles the no-settings case sensibly. With default AppConstants it should lead to SelectLanguage on a clean state, and that is what the existing app-start test will now assert. That test currently expects the splash not to finish and no activity to start, so it has to change. It should expect the toast text containing "Error Occurred", isFinishing true, and the next started activity being SelectLanguage.

For the notification case, the code reads keyNoticeUrl from the intent and starts an ACTION_VIEW with Uri.parse on it. A null URL makes Uri.parse throw, and an empty one gives a meaningless intent. Even a valid URL can throw ActivityNotFoundException on a device with no browser, and then finish() is never reached. I'll fall back to navigateNext() when the URL is null or empty. I'll also wrap startActivity in a try that catches ActivityNotFoundException, logs it and navigates on. finish() stays right after a successful start, as it is today. I'm not catching every exception here, because hiding other failures would make them harder to find.

In handleSuccessResult, all the numeric settings are parsed with toInt() inside one try. The first bad value throws, and every assignment after it is skipped, so one odd field from the server stops all the later ones from loading. Switching each one to toIntOrNull() with the current AppConstants value as the fallback keeps every field separate. A bad entry just keeps its old or default value. The surrounding try/catch can stay as a safety net; it costs nothing.

On tests: besides the updated settings-error case, it would be worth pinning down a few more things if the harness allows. A notice intent with no URL should route through navigateNext. A URL with no activity to handle it should not crash. A non-numeric settings field should leave its AppConstants value alone while the others still update. The double-login guard is harder to test under Robolectric without faking the connectivity callbacks, so I'll check it by reading the code unless that hook is easy to reach.